Fragment context wrappers are built directly with the FragmentContextWrapper constructor, both when the fragment first gets its context and each time a layout inflater is requested. That hard-codes how the wrapper is made. Wrapper creation should go through one shared factory, so behaviour is controlled in one place across every injected fragment.

Today, initContextWrapper builds the wrapper once, and only while contextWrapper is null, by calling new ViewComponentManager.FragmentContextWrapper with super.getContext() and this. At that same moment it records the FragmentGetContextFix flag. onGetLayoutInflater clones the superclass inflater around another new FragmentContextWrapper bound to this fragment. The constructor is repeated in both spots of every generated fragment base, including bottom sheets. So any change to how wrappers are made would mean editing each class.

I am routing both spots through FragmentComponentManager.createContextWrapper instead. The field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the result there. The inflater path only needs a Context, so it needs no cast. I still need to check that the factory really returns that concrete type, or the cast fails at attach time. The once-only null guard and the flag capture stay as they are. The same edit probably has to be made in every other Hilt_ fragment base. A test should attach a fragment, then check that getContext() and the inflated views' context are FragmentContextWrapper instances bound to that fragment.